Searching the call log keeps piling up results. Each keystroke adds its matches on top of the rows from earlier keystrokes, so the list fills with stale and duplicate entries. The list should show only the matches for the current query.

Right now publishResults in ContactSearchFilter takes results.values. When that list is non-empty, it appends it to owner.activity.filteredLogs with addAll and calls notifyDataSetChanged. When it is empty, it shows the empty view and calls notifyDataSetInvalidated. Nothing ever clears filteredLogs, so each new constraint's matches stack on the previous ones. I'll clear filteredLogs at the top of the method, before the branch. Then a non-empty result replaces the old rows, and an empty or null result leaves the list empty instead of holding stale rows behind the empty view. Clearing inside the non-empty branch only would leave old data in the adapter when nothing matches.

The empty-view toggling also moves to CallLogActivity.updateNoNumberVisibility, which the touch listener and query handler now call as well. So I'll stop calling the activity's setEmptyViewVisible and call that static method instead. A test should type two queries in a row and check that filteredLogs holds exactly the second query's matches. It should also check that a query with no matches leaves filteredLogs empty and makes the empty view visible.